On the merged active orders screen, once the time view has been scrolled to the end and every order is loaded, switching to the dish view and back leaves the list stuck at the first page. Scrolling down no longer loads the remaining orders, so a seller with more active orders than fit on one page can't see them all. After a view switch, the list should page on normally again.

In MergedActiveOrdersFragment, loading a first page (the determineProgress branch) builds a fresh adapter. For the time view that adapter is built over timeViewDataList, and for the dish view over dishViewDataList. On later pages the existing adapter is just notified. The scroll listener probably loads more only while isLastPage is false. Once the final page of the time view has come in, isLastPage is true. A filter click reloads from page one, but nothing clears the flag, so the new first page shows ten rows and scrolling to the bottom asks for nothing more. I'd rather reset the flag at the point where a first page lands and a new adapter is made than in each click handler. Every path that restarts the list goes through there, both the time-view branch and the dish-view branch. Later-page results are then still free to set it true again. I still need to check whether anything else sets isLastPage between the reset and the next scroll.

The test makes twelve confirmed orders for one seller. It opens the activity on pager position 0 and scrolls row 9 and then row 11 into view. It waits for all twelve rows and for isLastPage. Then it clicks dish view, waits for dishViewAdapter, clicks back to time view, and waits for the reloaded list to hold ten rows. It scrolls row 9 again and expects the list to grow back to twelve. That last step is what would fail without the reset.